The serializable models use inconsistent method names to produce their JSON: toJson, toFlow, toPayload, toMap. Some of these do not line up with what the JsonSerializable interface expects. Their maps are also built through a local compose helper and not the shared JSON library. The wanted outcome is that every model, ContactConfig among them, exposes toJsonValue and builds its map with the library's map builder. The emitted keys and values must not change.

ContactConfig.toJson builds two pairs. The first is the foreground interval in milliseconds. The second is "max_cra_resolve_age_ms", which is null when channelRegistrationMaxResolveAge is null. It passes them to ComposeHelpers.jsonOf and wraps the result with JsonValue.wrapOpt. The method name and the helper are the problem. JsonSerializable probably requires toJsonValue, so toJson does not really implement the interface. Sibling classes have drifted the same way with toFlow, toPayload and toMap. The fix is to rename the method to toJsonValue and swap the helper for jsonMapOf from JsonExtensionsKt, which needs a new import. The shared builder is the better choice than keeping the local helper, because it is the library's own and already matches JsonMap.

The pair array and the wrapOpt call stay the same. Null durations still go in as pairs, so whether they end up as null values depends on how jsonMapOf treats nulls. That needs a look, because the class doc promises a null JSON value. Callers of the old toJson must move to the new name.

A test should check both _ms keys, the millisecond conversion, and that the output is null-preserving when either duration is absent.